In the question bank screen, the fields and locals that hold parsed server responses are called `parse`, `parse1` and `parse2`. The names say nothing about what they contain: the start-exam data, the wrong-answer review data, and the user's result summary. Anyone who reads the callbacks has to trace back to each `JsonUtils.parse` call to learn which bean is in use, which makes mix-ups easy. Please give these variables names that describe their contents. Behaviour must stay exactly as it is now, including the extras passed on to the result screen.

QuestionBankActivity keeps two fields, `parse` of type Start2DtBean and `parse1` of type WrongBean. The startDT callback fills the first and reads the user result id, paper id and questions from it. The jxdt callback fills the second and reads questions and answers. A third callback declares a local `parse2` of type QueBankListBean.UserResultBean and uses it to fill an Intent for QuestionResultActivity with wrongcount, totalcount, currentcount, score and userResultId, plus an end date converted through stampToDate. The only link between each name and its meaning is the parse call where it is assigned. The numbered suffixes hint at an order that means nothing.

I intend to name each variable after its type: `start2DtBean`, `wrongBean` and `userResult`. That follows how `testBean` is already named in the same block of fields, so the fields read consistently. I considered names tied to the role, such as "examStart" or "reviewData", but the other fields already use the type-based style. Type-based names are also easier to grep for. `userResult` suits the local better than `userResultBean`, since it mirrors the `getUserResult()` accessor used elsewhere in the file.

This is a pure rename, so there is no behaviour to rethink. One point needs care. The two fields are declared at class level, so I have to search the rest of the file for every use of `parse` and `parse1`, not only the callbacks I am editing. Any reader I miss would fail to compile, which at least makes it loud. I also need to avoid clashing with an existing name: `wrongBean` must not shadow a parameter or local of the same name anywhere, and `userResult` should not collide within that callback. Because they are private fields, other files cannot refer to them. The Intent extra keys stay the same, so QuestionResultActivity needs no change.

No new test is really needed. A successful build shows the rename is complete. If there is coverage of the result flow, it should still check that the Intent carries the same keys and values as before: name, wrongcount, totalcount, currentcount, score, userResultId, toDate and examtype. It should also check that the start and review flows still populate `questions` and show the empty-bank toast when the list is empty.